Reopening a saved draft from the drafts page does not restore the drawing state correctly. The symmetry mode and sub-mode come back, but the rotation-related paint settings that match them do not. Those settings are still set, possibly from an earlier session. A reopened draft should draw exactly as it did when it was saved.

When an item is clicked in DraftActivity, it puts the draft's style and sub-style into the static SymmetryUtil.symmetryMode and symmetrySubMode. It then starts MainActivity with the draft path and name. A comment there notes that the mode travels through static fields and so must be set before the activity starts. PaintInfo probably also holds static state derived from that mode, such as how many rotated copies to draw. The drafts path never refreshes it. So MainActivity keeps whatever PaintInfo was left with by the last mode chosen elsewhere.

I could recompute this inside MainActivity's startup, but the existing pattern is that callers prepare the statics before launching. So I'll call PaintInfo.setRotateMode() right after the two SymmetryUtil assignments, because it presumably reads them. I still need to check that the home grid's launch path makes the same call. A test should open a draft saved in one mode after a different mode was used, then stroke and check that the copies follow the draft's mode.